When writing or reading the serialized issues cache file fails partway, for example because constructing the object stream or writing or reading the object throws, the underlying file stream is never closed and its handle leaks. Each failed attempt should still release the file handle, while keeping today's quiet fallback to the database.

Right now the cache writer opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the issues array, then closes both in sequence inside one try block whose catch swallows the exception. The reader works the same way with FileInputStream and ObjectInputStream. If the object stream constructor, writeObject, readObject or the cast to Issue[] throws, execution jumps straight to the catch and neither close runs. The raw file stream stays open until garbage collection, and on some platforms that can also keep the cache file locked.

I plan to wrap everything after opening the raw stream in an inner try with a finally that closes the raw stream. The outer catch stays as it is, so a failed write is still swallowed quietly and a failed read still returns null. Try-with-resources would be neater, but the inner try/finally is a small, local fix. The object stream still gets closed on the success path, which flushes and closes the underlying stream. fos.close() or fis.close() then runs a second time, which is a harmless no-op. A test should make the stream throw and check that the file handle is released, for example by confirming the file can then be deleted.